The vehicle info screen reads its cursor columns by typing the column names directly as strings: nickname, year, make, model, policynumber, vin, platenumber. If the vehicle table's column names change, or one is mistyped, the screen fails at runtime with no warning at compile time. The screen should refer to the vehicle columns through one shared definition of those names, so the UI and the schema stay in sync.

Right now VehicleInfoActivity fills seven text fields by calling getColumnIndexOrThrow with hand-typed column names. Any drift between those strings and the schema only shows up as an IllegalArgumentException when the screen loads. Other activities do the same thing against the driver, witness, claim and photos tables, so I am cleaning them all up together. In each case the column names come from constants on the model class, such as Driver.KEY_FIRSTNAME and Claim.KEY_STATUS. For this screen I will use the Vehicle KEY_ constants. I am not caching the column indices or building a helper to read the cursor, because the reading logic is fine as it is and a straight substitution keeps the change easy to review.

The main risk is a mismatch. Each Vehicle constant's value must equal the literal it replaces, or getColumnIndexOrThrow will start throwing. I still need to check that all seven constants exist on Vehicle, with exactly these names, and that the class is imported. Behaviour should stay the same. A test should load a saved vehicle and check that all seven fields show the stored values.